The scheme-handling block in SchemeRequestHandler is hard to read and review. It has a browsability check, a device-brand and device-model filter, and the build of a second link intent, but the local variables carry names that say nothing: arg1, arg2, comp, str, str2, str3 and flag. Anyone checking what a web page is allowed to open has to keep a mental map from each name to its meaning. I want these locals to have descriptive names so the logic reads on its own. Behaviour must not change at all: the same intents, the same early returns, the same responses.

Right now the handler decodes the scheme, appends the time parameter and parses the result into an intent called arg1. It goes on only if arg1 has no component and no selector. It then adds the browsable category and resolves the activity into a ResolveInfo called comp. If comp is null, or its package name is null, it sends no content and returns. Next it reads three comma-separated preference strings into str, str2 and str3 and splits them into brands, models and startTypes. A boolean named flag records whether Build.BRAND or Build.MODEL appears in those lists, and the brand loop also picks up the matching start type. Later a second intent, arg2, is parsed from the link URL that carries hs_from.

Nothing here is broken in behaviour. The cost is comprehension. This is exactly the code someone reads to understand what a page can trigger, and names like arg1, comp and flag make that slower and riskier. The existing comments already say what these values mean, for example "set when either the device brand or the device model is listed". So the names should carry that meaning too.

I will rename purely locally:
- arg1 becomes intent and arg2 becomes linkIntent, which separates the gated intent from the one built from linkUrl.
- comp becomes resolveInfo, after its type.
- str, str2 and str3 become brandList, modelList and startTypeList, since each is a raw comma-joined list before splitting.
- flag becomes specialDevice, matching the comment.

The already clear names (brands, models, startTypes, startType, packageName, finalScheme, linkUrl) stay as they are. I am not restructuring the loops or pulling out helper methods. Doing that in the same change would mix behavioural risk into what should be a zero-risk rename.

The main risk is a missed or wrong substitution. Every use of arg1 has to follow the rename: the null check, getComponent, getSelector, addCategory and resolveActivity. Both assignments of flag and its test must become specialDevice. The model loop must still set specialDevice without touching startType, exactly as before. The name intent may shadow something else in scope, though nothing else in the block seems to be named intent. I should confirm that in the rest of the method, including the part between the two blocks I am editing, which may still refer to the old names. All of these are method locals, so no other file is affected.

The evaluation order stays as it is. getDeviceBrand, getDeviceModel and getStartType are still each called on PrefHelper.getInstance(context) and lowercased, and the same sendNoContent early returns stay in the same places.

A test, if one exists for this handler, should pin down the unchanged behaviour:
- No content is sent when the intent has a component or a selector, or when nothing resolves.
- A listed brand takes its start type by index. When the brand index is at or past the end of startTypes, the start type falls back to "0".
- A listed model only marks the device as special.
- On a special device, a resolved package other than the app's own yields no content.
- A start type of "1" stores the link URL through setHttpServerUriScheme.